Toast messages across the app go through a utility class called ToastUtil2. This includes the search screen's empty-keyword prompt. The odd numbered name is confusing. Callers should use a single, plainly named toast helper, ToastUtil, with the same messages and the same behaviour everywhere.

SearchSubmitListener handles the editor action on the search box. When the trimmed input is empty, it shows "请输入要搜索的关键字" via ToastUtil2.showToast(activity, ...) and returns true. Otherwise it calls SearchActivity.submitSearch. The only thing I need to change here is the import and the call site, so they point at ToastUtil. The trimmed-empty check and both `return true` paths stay exactly as they are. Whitespace-only input still counts as empty.

This is a project-wide rename, not a local fix. I could leave a ToastUtil2 alias delegating to ToastUtil, but keeping two names defeats the point. So every caller moves over: shelf sync, report helper, copy handler, shelf delete listeners, scan-txt, search fragments and others. The overloads in use take a string, a resource id, or a string plus duration. I still need to confirm that ToastUtil offers each of those signatures. A compile of the whole project pins this down. A quick check that the empty-search toast still appears is enough behaviourally.